The example command-line driver can connect, run SQL, print the navigator tree, edit objects and show plans. It has no way to exercise the parts of a plugin that need the workbench: a command handler run on a selected object (with its property tester checked first), an object's editor opened on a chosen folder, or value hints on query results. The connect tree also always starts at the data source root, so a deep object cannot be looked at in isolation. These UI paths should be testable from the same driver.

Right now `main` dispatches on `connect`, `sql`, `ddl`, `edit`, `page` and `plan` and rejects anything else with "Unknown verb". `connect` always calls `printTree` on the data source, whatever the tail holds. `sql` always hands a result set to `printRows`. None of this starts SWT or any workbench machinery, so an LDAP reference handler, an entry editor or a `DBDCellHintProvider` cannot be driven from here. I am putting the UI-bound code in its own class, `Workbench`, so `Main` stays a thin dispatcher. I add `handler` and `editor` verbs that delegate to it and update the usage string to list them. For `sql`, setting `hints` in the settings routes the result set to `Workbench.results` and otherwise leaves it with plain `printRows`. That way the same query can be compared with and without hints, and no separate verb has to repeat the session and statement setup.

For `connect`, an empty tail keeps today's behaviour. A non-empty tail is resolved with `find` and the tree is printed from that object, to the same `TREE_DEPTH`. `Workbench` calls `Main.find` and `Main.create`, so both have to be reachable from that class. The UI verbs block until their windows are closed and no job is left. The LDAP UI test pins down the real behaviour: the property tester accepts `member` and rejects `cn`, and the handler opens the referenced entry's editor on its Attributes folder.